The main screen takes a partial wake lock when it is created and keeps it until it is destroyed. Because of this, the CPU stays awake while the app sits in the background with its timer stopped, and the battery drains for nothing. The screen should keep the device awake only while it is in the foreground, and should have that hold again whenever the user comes back to it.

Right now MainActivity builds a PARTIAL_WAKE_LOCK tagged "hard_WakeAlways" in onCreate and acquires it with no timeout. The comment there says only onDestroy releases it, and only if it is still held. onPause already pauses the ad view and stops the timer, and onResume resumes the ad and restarts the timer, with a note that those two calls must stay paired. The wake lock does not follow that pairing, so it stays held through every background period. That period can be long, because an activity in the background may not be destroyed for a long time.

I'll give the lock the same pairing as the timer. In onPause I release it, before super.onPause(), guarded by isHeld(). In onResume I acquire it again, guarded by !isHeld(). The guards matter. The first onResume comes right after onCreate has already acquired the lock, and without the check a second acquire would raise the reference count. Then one release in onPause would not free it. The check also keeps the existing onDestroy release path harmless after a pause. I'll update the class doc and the onCreate comment to describe the new lifetime. A test should go through create, resume, pause, resume and destroy and check that isHeld() is true only while the activity is resumed. It should also check that a single pause really frees the lock.